The navigation test returns an unclear `e4.z_2.a` value from its composable lambdas where a plain Kotlin `Unit` is meant. This makes the test hard to read and ties it to an opaque internal name. The lambdas should return `Unit` directly, with behaviour unchanged.

In NavigateLambdaTest, the `screen` helper wraps its content in a `KeyedLambda` built from an `r4.g_2` lambda. After drawing the text through `L.T_2.b`, that lambda ends with `e4.z_2.a` as its result. The graph-building lambda, which calls `Routes.addDestination` for "detail/{kind}/{id}", ends the same way. Judging by how these lambdas are used, that value is probably the unit value under an unclear name. Writing `Unit` states the intent and drops the dependency on `e4.z_2`.

The same cleanup is happening in other files. TvScreens swaps `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`, and StateUpdater calls `BuildersKt.launch` directly. So I am replacing these names rather than adding a helper. I still need to confirm that `e4.z_2.a` really is `kotlin.Unit`. If it is some other object, a caller could compare against it, and then this would not be a pure rename. The test itself needs no new assertions. It should keep building the graph, idling the main looper, and rendering the kind and id arguments exactly as before.